When parsing the ZIP64 extra field, the "version made by" and "version needed to extract" values end up as zero whenever they are not the 0xFFFFFFFF sentinel. Their real values from the header are discarded. They should be kept, so callers see the actual versions.

In Zip64ExtraParser the lambda checks each field against the sentinel 4294967295L. When a field equals it, the code reads a little-endian long from source. extraVersion already falls back to its current value otherwise. versionMadeBy and versionNeededToExtract instead fall back to 0L. Any entry whose versions are ordinary, non-sentinel numbers therefore gets them zeroed. That is the bug: the fallback should preserve the value already held in the LongRef, matching the extraVersion pattern just above. I'm taking that route rather than restructuring the reads, because the order of readLongLe calls has to stay fixed to consume the extra field correctly. Only the non-sentinel branch changes.

Edge cases: a value that really is zero stays zero, and sentinel values still read from the stream in the same order. A test should build a ZIP64 extra where only some fields are sentinels. It should then assert that the non-sentinel versionMadeBy and versionNeededToExtract keep their original values, while the sentinel fields take the values read from the stream.